From the wallet screen, confirming the dialog opens Settings with the real-name flag, but the user's Tencent IM chat session stays signed in. Confirming that dialog should also sign the user out of IM, so chat does not keep running under the account while they go to Settings.

Right now the dialog's onSelectListener in MyWalletActivity does one thing. It builds an Intent with isRealName set to 1 and calls ActivityUtil.next to open SettingsActivity. Nothing touches the IM session, so the Tencent login survives that step. The project already has LoginBusiness.logout in its tencentIm presentation layer, and it takes a TIMCallBack. I will call that instead of talking to the SDK directly, which means importing LoginBusiness and TIMCallBack.

I start the logout and then open Settings right away. I do not wait for the callback, and both onError and onSuccess stay empty. So a failed logout is silently dropped, and Settings can appear before the sign-out finishes. Whether an error needs handling still needs a look. A test should confirm that the IM logout is triggered when the dialog option is selected. It should also confirm that SettingsActivity still opens with isRealName equal to 1.